The certify click handler no longer builds against the current ELD event code. It imports HexCodec and an EldEventStorage type from packages that no longer match, it treats the owner's data source as an editor without a cast, and it reads a temp-event service field whose name has since changed on EldEventEditor. Bring this listener in line with the consolidated event editor so certification can again find the latest stored or pending certification for the day.

Today the listener validates the comment through HexCodec, takes owner.dataSource straight into an EldEventEditor variable, and then casts that editor to EldEventStorage so it can reach tempEventService. That path no longer fits. EldEventEditor now keeps the two stores as eventService and eventTempService, having dropped the old eld-prefixed names, and it implements DutyStatusResolver from the duty package. The other listeners already reach the editor by casting the data source they hold, and they read eventTempService. The owner's dataSource is probably typed as the resolver interface now, so assigning it without a cast fails.

The fix is to cast owner.dataSource to EldEventEditor once and read eventTempService from that editor. The EldEventStorage cast is dropped, and its import goes with it. I'm keeping the local variable named storage so the query code stays as it is. The HexCodec import moves to app.util, which is where it lives now; that's worth confirming. I could instead add methods to the interface, but the sibling listeners settled on the cast, so I'll match them.

The query logic itself doesn't change: the same predicates, the ordering "DATE_OCCURRENCE DESC", and the same limit. The cast can throw if some other DutyStatusResolver implementation is ever set as dataSource, so that assumption should be checked. A test should pin down two things. When validation fails, nothing is stored. When it passes, the newest certification comes from the stored events if any exist, and otherwise from the pending temp events.